In the emergency settings screen, the local variable that holds the device's default ringtone is named `rtNoti`, as if it were a notification sound, but it holds a TYPE_RINGTONE sound. Rename it so the name matches what it holds and readers are not misled.

When the saved beep title is empty, the code gets the actual default ringtone with getActualDefaultRingtoneUri and TYPE_RINGTONE. It reads that ringtone's title into strBeepTitle, shows it on mTpxenvdetailemergency_beepselect, and stores the default ringtone URI under TPX_ALERTSOUND. The local holding that Ringtone is called rtNoti. The name suggests TYPE_NOTIFICATION, so someone reading it could think the type is wrong, or "fix" it to notification. I rename it to rtDefault, because it is the default ringtone used when no sound has been chosen yet.

This is a rename of a local variable only. The variable is used once, right after it is declared, so nothing else refers to it and no other code needs changing. The behaviour stays the same, including the ringtone type, the preference key, and the title text. No new test is needed beyond checking that it still compiles and that the first visit still shows the default ringtone's title.